On the driver's published-routes screen, when closing or opening a route fails on the server, the list still shows the route in the toggled state. The user then believes the route changed when it did not. On failure, the list should go back to showing the route's real state.

When the driver toggles a route, the subscriber handles the server response. On success it shows "路线已关闭，下班不搭载!" or "路线已开启,下班搭载！". On failure it only toasts "路线关闭失败！" or "路线开启失败！". The toggle widget in the list row has probably already flipped visually by the time the request returns. Since nothing tells the adapter to redraw, the row keeps showing the new state while the backing data still holds the old one.

The smallest fix is to call adapter.notifyDataSetChanged() in both failure branches before the toast. The rows then rebind from the unchanged data and the switch returns to its original position. Targeting just one item would be nicer, but the position may not be easy to get inside this callback, and the list is probably small. The throwable handlers have the same problem and still need a look. A test should fake a failed response and check that the row's switch shows its pre-tap state afterwards.